Our endless-scroll helper for RecyclerView lists is named EndlessScrollListener2. The name says nothing about what it does, and the "2" reads like a leftover duplicate. Give it a descriptive name so readers of every paginated list screen know what it is.

Right now ArticleListFragment builds an anonymous EndlessScrollListener2 around its layoutManager. It overrides onLoadMore(currentPage, totalnumbers) to fetch the next page of articles, or stop when there are none left. GalleryFragment, CelebListFragment, Message_List_Fragment, TestimonialFragment and several others use the same class in the same way. The numbered name hints that a first version once existed and gives no clue that this is a RecyclerView pagination helper. I want the name EndlessRecyclerScrollListener, which states both facts.

This is a pure rename, not a behaviour change. In this file I only swap the import and the type and constructor at the creation site. The onLoadMore body stays as it is. The class itself in the utils package also has to be renamed, probably by moving the file. Every call site has to switch at the same time, including files I haven't checked yet, or the build breaks. A search for any leftover EndlessScrollListener2 should come back empty. A successful compile is the main check, and existing pagination behaviour should stay the same.